The InfoCallback implementations name the onTrackInfo parameter differently in each class: info, trackinfo, theTrackInfo, ti. Readers comparing these near-identical callbacks trip over the inconsistency. The parameter should be called trackInfo everywhere, including in comments that refer to it, with no change in behaviour.

In AudioItemInfoCallback, onTrackInfo takes its TrackInfo as info. It removes dialog 3, calls endInfoLookup on the owner and sets infoTitle from the item. It then copies artist, album and year from info when that is non-null, or sets them to empty strings otherwise. The sibling callbacks do the same job, some with genre instead of year, but they name the parameter in different ways. There is no bug here. The cost is that parallel code reads as if it might differ when it doesn't.

I'm renaming the parameter to trackInfo in this class and in the others. I'm not extracting a shared base class, because the callbacks differ in owner type, field sets and static helper, so that would go well beyond a rename. The comment mentioning a null info should say trackInfo too. Because this is a pure rename, existing behaviour tests should still pass unchanged: a null argument still blanks the fields, and dialog 2 is still shown.